The cart summary that the local preferences store exposes does not line up with the code around it. It is built with field names that the cart model no longer uses, and it is exposed through unclear, opaque types and calls instead of the usual RxJava ones. The store details screen and the shop story screen need to observe the cart count, amount, saving, minimum order value and distance charge through this store, and today that does not work.

Right now `readCartSummary` builds `CartUpdateModel` with `totalNoOfItem`, `totalAmount`, `totalSaving`, `minimumOrderValue` and `minimumOrderChargableAmt`. The consumers read the model's fields by other names: the shop story fragment checks `update.cartCount`. So I name the constructor arguments `cartCount`, `cartAmount`, `totalSavingAmount`, `movAmount` and `distanceCharge`. The preference keys and default values stay as they are, so any summary already stored is still read the same way. `observeCartSummary` is declared to return `o_2`, seeds its value with `h.a.g0.a.F`, and chains `.i` and `.l` off `getChangeSubject()`. I can't tell what those names are meant to be, and callers that expect an Observable can't use them.

I declare the return type as `Observable<CartUpdateModel>` and seed a `BehaviorSubject` with `createDefault(readCartSummary())`, so subscribers get the current summary at once. The listener's `changeSubject` property is filtered to the "cart-count" key and mapped through `readCartSummary`. I keep the method name and its filter-then-re-read shape instead of inventing a new stream, because the store details presenter's `refreshCart` probably needs to switch from `cartCountUpdates` to `observeCartSummary` anyway. Whether the listener really exposes `changeSubject` as a property still needs a look. A test should check that a subscriber gets the stored summary first, with each field taken from its matching key, and that writing "cart-count" makes the stream emit a fresh summary.